Pressing "next" in the pass dialog loads the next level, but the finished level's map and its tile renderer are never released. The renderer's shader program stays alive, so resources pile up with every level played. Moving on to a level should release the old level's resources.

Right now the next-level path in LevelScreen increments levelIndex, resets lives and calls loadMap, which makes a new tiledMap and mapRenderer. The old ones are dropped without dispose. The OrthogonalTiledMapRenderer owns a SpriteBatch, and that batch holds a managed ShaderProgram, so the count of managed shaders probably goes up by one on each level change. The fix is to dispose the tiledMap and the renderer before loadMap runs. mapRenderer looks like it is typed more generally, so I cast it to OrthogonalTiledMapRenderer to reach dispose. This is simpler than reusing one renderer and calling setMap, and it also frees the map's textures.

For the test, in passDialogNextRetryAndMenu I record ShaderProgram.getNumManagedShaderPrograms() before pressing "next" and check that it is the same afterwards. That pins down that the new renderer takes the old one's place rather than adding to it. The existing finish check then confirms the next map still loads correctly.